Corner radii are read from `LocalAppSurfaceColors`, a surface-colors local that is imported from several different packages and names its fields inconsistently (`radiusSmall`, `cornerRadius`, `cardCornerRadius`). Radius values should come from a single dedicated radius local, so shape tokens are easy to find and stay consistent across components.

Right now the `shimmerBackground` helper in this file defaults its `cornerRadius` to `LocalAppSurfaceColors.current.radiusSmall`, imported from `rp`. Other call sites import `LocalAppSurfaceColors` from `theme.surface`, `surface`, `app.theme.colors`, `app.theme.radius` and `radii`. So the same concept lives behind a colors-named local with scattered imports and ad-hoc field names. I'm moving every read to `app.theme.radius.LocalRadius`. Here `radiusSmall` maps to `small`. Elsewhere `cornerRadius` maps to `corner`, whether it is read as a property or called as a function, and `cardCornerRadius` maps to `card`. I'm keeping each call shape and type (Dp or Float) exactly as it is now. I'm not wrapping the old local, because keeping the colors-named alias is the confusion I want to remove.

The risk is a silent value change. `LocalRadius.current.small` must resolve to the same Dp that `radiusSmall` did, or the shimmer corners shift. Callers that pass `cornerRadius` explicitly are unaffected. Remaining references in files I haven't touched still need a search. A screenshot test of the loading state would pin the radius down.